Tapping Save on the car valuation screen should open the valuation result straight away once both inputs are valid, with no extra validation-and-reward-video step first. A disabled Save must quietly do nothing, with no toast. The car insurance calculator test should check its totals on the default third-party coverage, where every figure is easy to trace.

Right now tvSave goes through CarCalculationClickHandler(3, this), which validates again and shows a rewarded video before the result page. updateSaveButton already decides whether Save is clickable, so that second check only adds a delay and a toast, "请输入有效的购车价格（数字）". I will have the click call start directly, passing firstInput and secondInput trimmed, the same form updateSaveButton checks, so what gets validated and what gets sent cannot differ. The valuation test then presses the disabled resultText with raw ACTION_DOWN and ACTION_UP events, idles the looper and asserts that no activity starts. It no longer expects a toast.

While I am in the tests, I will simplify the insurance scenario. It now switches sixthRecyclerView to 50万 and checks t7 both before and after. I will keep the default 10万 so each figure can be checked by hand. t7 is 877.00, t11 is 20 % of that at 175.40, and t10 is the sum of 2182.53, 250, 877 and 175.40, which is 3484.93. t2 adds the 950 base to reach 4434.93.